AddressJobsTest logs in as "yaohui01" before each test but never logs out. The login state stays behind after the test and leaks into whatever test runs next, which makes the suite order-dependent. Each test should leave the app logged out.

Right now setUp calls ShopTestSupport.freshServer() and then ShopTestSupport.loginAs("yaohui01", "123456"). Nothing undoes that login. The session is probably held in SpUtil, the login flag and the token, and that store seems to outlive a single test. So the next test can start logged in even though it never asked to be. A fresh server does not help, because the stale token still sits on the client side. I could move the cleanup into freshServer, but that is a shared helper and I would need to look at what else relies on it. A teardown inside this class is local and easy to see.

I'll add an @After method, logOut, that calls SpUtil.setIsLogin(false) and SpUtil.setToken(""). It will have a comment saying the session lives in SpUtil. The sibling job tests need the same teardown, including MeJobsTest, which never logs in at setUp. A good check is that a test which assumes a logged-out start still passes when it runs after any test here.